The motion-sensor code, like several neighbouring classes, refers to property-list dictionaries and arrays through unclear short names such as c.b.a.f_2 and c.b.a.c_2, and calls their methods through single letters like d() and h(). Nobody can tell from reading it which library or operations are involved, and it doesn't match the plist library's documented API. I want these references to use the library's real, readable type and method names everywhere. Behaviour must not change: the same events load, the same actions come back, and other classes sharing these types must stay consistent.

Today `MotionSensors` holds a public `action` field and takes action dictionaries in `setAction` and `registerAction`. `setAction` only hands its argument to `detector.loadActions`. `registerAction` walks the dictionary's keys through `d()`. Inside `ShakeDetector`, five fields hold the per-event action arrays. `loadActions` loops over the keys, matches them case-insensitively against Shake, slightlyMoved, Moved, Shock and Silent, and casts `h(key)` to the array type. `getAction` returns the matching field. All of this is written against types named `c.b.a.f_2` and `c.b.a.c_2`, and what they are is unclear without digging elsewhere.

The need is readability and consistency, not a bug fix. These are the plist library's dictionary and array classes, so I'll write them as `com.dd.plist.NSDictionary` and `com.dd.plist.NSArray`. `d()` becomes `allKeys()` and `h(key)` becomes `objectForKey(key)`. Those names state what the code does: enumerate keys, then fetch and cast a value. In this file I'll use fully qualified names at each spot rather than adding imports. That keeps the edit local and mirrors how the old names were written here. Adding imports, as the grid adapter does, would also work, but it isn't needed for a file with this few uses.

Behaviour has to be identical, so the control flow stays as it is. `allKeys()` yields the `String[]` that the loops already expect, and `objectForKey` returns a generic object that is still cast to `NSArray`. The existing quirks carry over unchanged. In `registerAction` only the last key's listener survives the loop. An event absent from the dictionary keeps its earlier action. Unknown names are ignored. A value that isn't an array still throws `ClassCastException` at the cast. I won't touch any of these in this pass, because mixing a rename with behaviour changes would make the rename harder to review.

This only compiles if every class that passes these objects in or reads them back agrees on the types. `LocationTracker`'s `loadActions` and `ActionTable`, `TimerManager`'s timer and alarm methods, and `GridAdapter`'s data handling all need the same switch. The same treatment also fits their Glide and permission-check calls, which become `RequestOptions`/`DiskCacheStrategy` and `ContextCompat.checkSelfPermission`. Whatever builds these dictionaries and calls `setAction`/`registerAction` probably needs a look too, to confirm it now produces `NSDictionary`. Comments that still name the old types should be checked.

For tests, a build of the whole module is the first gate. After that, a unit test should build an `NSDictionary` with mixed-case keys such as "shake" and "SILENT" mapped to `NSArray` values, pass it to `setAction`, and check that `getAction` returns those exact arrays. It should also check that an unknown key changes nothing and that a second load without a key keeps the first array. A non-array value should still raise `ClassCastException`.